Several public static helpers in the storyboard utility class take their storyboard argument under the single-letter name `s`. This applies to `applyTheme`, `clearOverlayEffects`, `hasVideoEffect` and `setDisplayRect`. The name tells a reader nothing, appears in IDE parameter hints and generated docs, and makes the longer bodies, such as the theme-applying routine, harder to follow. I want the parameter to carry a descriptive name that says it is the storyboard. Signatures, types and behaviour must stay exactly as they are, so callers are unaffected. The same cleanup is being applied to similar terse parameters elsewhere in the codebase.

Today each of the four helpers takes a `QStoryboard` named `s`. Each one null-checks it, returns early or logs through `Logger.error` when it is null, then pulls the data clip with `getDataClip()`. `applyTheme` also reads `getDuration()` from it to build the `QRange` for the effect's frame range. In `applyTheme` the parameter is used far from its declaration, under a comment that speaks of "the storyboard duration". A bare `s` forces the reader to scroll back up to see what it is. There is no functional defect. The need is readability and clearer parameter hints for callers.

I'm renaming the parameter to `storyboard` in each of the four signatures and updating every use inside the bodies: the null checks, the `getDataClip()` calls and the `getDuration()` call. I'm doing a plain parameter rename rather than copying the storyboard into a descriptive local. An extra local would add a second name for the same object with no benefit. Renaming only one method would leave the class inconsistent. `hasVideoEffect` and `setDisplayRect` already call their clip `iClip`, and I'm leaving those local names alone to keep this change focused on the parameter. The same approach applies to the `u` to `uri` rename in the media path query helper.

Java passes arguments by position, so a parameter rename changes nothing for callers and nothing in the compiled signature's types. The edge case to watch is a collision with an existing local or field named `storyboard` inside these methods. Such a clash would either fail to compile or shadow something. I need to check each body for that, especially the longer `applyTheme`. I also have to catch every occurrence of the old name, since a missed `s` would not compile once the parameter is gone. The javadoc text refers to "storyboard" in prose, so it stays accurate without edits.

Behaviour does not change, so no new test is strictly required. Existing tests should still pass: `hasVideoEffect` returns false on null, `setDisplayRect` returns false on null, and `clearOverlayEffects` returns true in every case.